The MineDex patient view model stops compiling once the minedex package is reorganised. The navigation args class and the patient state class it depends on now go by different names. The view model needs to follow those renames so the patient screen builds and works as before.

Right now MineDexPatientViewModel imports MineDexAddEntryFragmentArgs and MineDexPatientState from app.minedex. Inside the composable block that runs evaluate in a LaunchedEffect keyed on s.value, it builds a MineDexPatientState from form, patient, constantsFormItem and the rest. The minedex package now exposes the args as MineDexPatientFragmentArgs and the state as MineDexState, so both references break. I could rename every use of the args class in this file. Aliasing the import back to MineDexAddEntryFragmentArgs is simpler and leaves the rest of the view model untouched. The state constructor has only one call here, so I'll use MineDexState directly.

I need to confirm that MineDexState takes the same constructor parameters in the same order as the old class. Any other file that still imports the old names needs a look too. A compile check plus a test that the patient screen's state is built with the expected form and patient would pin this down.